The FCM token provider is hard to read and maintain. Its in-memory token cache and its Firebase completion handling call types and methods with unclear names like k_2, l_2, g_2, a, b, q, l and m. It also imports logging from a package the project no longer uses. The class should use the Store caching library and the Play Services task API by their real names, with the same behaviour: one token kept for a day, a cached lookup and a forced refresh. Logging should go through the app's current logger.

Today FcmTokenProvider builds its cache through l_2.a with a fetcher wrapped by e_2.c. It applies a policy from g_2 with a maximum size of one and a one-day expiry, and exposes the result as k_2<Int, String>. getFcmTokenResult calls cache.a(1) and getFcmTokenResultFlow calls cache.b(1), both inside runCatching. fetchToken suspends on FirebaseMessaging's token task and attaches TokenCompleteListener via .b on a single-thread executor. The listener implements f_2 and checks q(), l() and m() on an sd.l_2. None of these names says what it does, so every reader has to guess whether a call reads the cache or forces a refetch.

I'm rewriting the class against the named APIs. StoreBuilder.from(Fetcher.of { fetchToken() }) with cachePolicy(MemoryPolicy.builder().setMaxSize(1L).setExpireAfterWrite(one day).build()) keeps the single-entry, one-day limit. get(1) serves the cached token and fresh(1) forces a new fetch. The listener becomes an OnCompleteListener<String> that reads isSuccessful, exception and result from a Task<String>, and it is registered with addOnCompleteListener on the same executor. AppUpdateManager already needs the same move to Store, Fetcher and MemoryPolicy, with clear() in its cache-manager listener. So I'm following that pattern rather than wrapping the unclear types in local helpers, which would only hide them one level deeper.

Logging moves to app.logging, for both Logger and LogFormatter. The failure path switches from Logger.exception(...).log() to Logger.error(exception, ...).log(), matching how other call sites now report errors with Logger.error(e, message). The success path still logs the token only through LogFormatter.format before resuming the continuation. The failure path still logs and then resumes with the exception, so runCatching keeps turning fetch failures into Result.failure. The TokenResultSource contract does not change. I should still check that the store5 get and fresh extensions are suspend-compatible where they are called, and that every other import of the old logging package is updated too.

A test should pin down four things. Two calls to getFcmTokenResult trigger only one fetch. getFcmTokenResultFlow fetches again even when a token is cached. A failed task yields a failed Result carrying the task's exception. A successful task yields the token string unchanged.